Several screens call unclear single-letter methods on the activity, such as c().a().b() and f(), where they mean the standard AppCompat calls. In this screen they hide the toolbar's default title, feed the category pager its fragment manager, and find category pages by their pager tag. Code written this way is hard to read, and it may not build against the public AndroidX API. Every screen should use the documented, named AppCompat methods, while the toolbar, tabs and page updates behave exactly as they do today.

Right now this activity calls setSupportActionBar(toolbar) and then c().a().b(), which I read as "hide the title shown by the support action bar". That leaves only the custom tvTitleTextAppName text visible. setupTabs passes f() to the CategoryPagerAdapter. The two loops over categories call f().findFragmentByTag with "android:switcher:" + R.id.viewPager + ":" + k to reach each VideoRepository page. From what these calls do, c().a() is the support action bar and f() is the support fragment manager, so I will name them that way: getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager().

I could add small wrapper methods called c() and f() to a base activity and leave the callers as they are. That keeps the unclear names alive and still hides what the code does, so I won't. The same pattern appears in other places, and they need the same rename. SoundDownloader calls seeAllActivity.f(), LocalMusicAdapter calls activity.f(), and the test helper Host.page calls screen.f(). The other activities use their own single-letter forms: a(toolbar), c().a().a(true), and AlertDialog.Builder calls such as a(...) and c(). Those become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour has to stay the same. getSupportActionBar() returns non-null here only because setSupportActionBar runs just before it. The tag lookups still rely on the pager's own tag format and on setOffscreenPageLimit(categories.size()) keeping every page alive. Pages that were never created still come back null and are skipped. A test should check three things: the toolbar shows no default title, each category page can be found by its tag, and Host.page still resolves pages through the fragment manager.